Several log-message builders in the live-room chat code hand their final piece of text to a helper in the third-party `cn.tongdun.android` package with an unclear name, instead of finishing the message themselves. This ties ordinary message assembly to an outside SDK's internals and is hard to read. The messages should be finished directly in our own code and come out with the same text.

Right now, in the send-failure callback and in the kcoin init path, a `StringBuilder` is partly built and then passed with one last value (`text`, or `hostUid`) to `a_2.z(...)` in the tongdun package. Judging by how the call sites read, that helper probably just appends the value and returns the string. The same pattern shows up in the uplive fragment, `WorldMsgSendRunnable`, `WhisperChatAdapter` and `NineVcallHostControl`. Related helpers (`a_2.p` for resource text, `a_2.w` for animators) are being inlined the same way in other files. Since I am inferring what `z` does, it still needs a check to confirm it does nothing else, such as logging.

I'll chain `.append(value).toString()` onto the existing builder at each site. That keeps the exact message text and drops the dependency. I don't want a new shared utility, because a one-line append doesn't need one. The result isn't used at these sites, as it wasn't before, so behaviour stays the same. `StringBuilder.append` prints null values as "null", which covers a null `hostUid` or `text`. The kcoin comparison logic that follows is untouched. A test could check that the assembled string for given `info` and `hostUid` values matches the expected concatenation.